The advertisement and announcement model classes, including AdvertisementList, mark their JSON keys with an annotation, club.va.b, whose name says nothing about what it does. Readers cannot tell at a glance how these fields map to the server's JSON. The classes should declare the mapping with Gson's standard SerializedName annotation, using exactly the same keys, so the models read clearly and parse the same responses as today.

Each field in AdvertisementList carries a club.va.b annotation with the JSON key as its value: "id" for advertisementId, "isFullScreen" for fullScreen, and so on for the other fields. The field names and keys differ for two of the thirteen fields, so these annotations matter. Without them Gson would look for a key named advertisementId rather than id. The annotation type's name is unclear, so I want to use the annotation Gson itself documents. Doing that only works if every key string is kept exactly, including "filePathLink", "weekDays", "stateCity" and "isFullScreen". I'll write it fully qualified, as com.google.gson.annotations.SerializedName, rather than adding an import. That keeps the import block untouched and matches how the old annotation was written.

The same swap belongs in DefaultAdvertisementList, Media, AdModel, CustomObjAdvert and AnnouncementData, and probably in other models too. Their odd keys must be kept as written, such as "starttime" in AdModel next to "startTime" in CustomObjAdvert. Field order and the Parcelable code stay as they are, so parcel layout is unaffected. I still need to check that Gson is on the compile classpath and that keep rules still hold for these fields. A test should parse a sample advertisement JSON and assert each field, especially advertisementId from "id" and fullScreen from "isFullScreen".